The image-error placeholder lambda's receiver type is declared against an unclear name, `m_2`, imported from `androidx.compose.foundation.layout`, rather than the real Compose layout scope. The placeholder should be typed with the real receiver so it compiles against the standard Compose API and fits where image error content is expected.

Right now `UrlImageErrorPlaceholder` is declared as a `@Composable m_2.(Throwable) -> Unit`, and its body builds a `ColorPainter` from the `lolomo_row_dark_placeholder` colour resource. `m_2` is not a name I can rely on in the public foundation layout package. Error-content slots for image loading in Compose are generally `BoxScope` extensions, so the receiver should be `BoxScope`. Switching the import and the type, and leaving the body as it is, keeps behaviour the same while making the signature honest.

`ErrorPlaceholderHolder` holds both `placeholderLambda` and `errorPlaceholder` with the same `m_2` type, so it has to switch to `BoxScope` in step, or the assignment breaks. Any callers that pass `errorPlaceholder` into an image composable probably need a look to confirm their slot type is `BoxScope`. A compile check is the main guard. A simple test could confirm the holder still exposes the same lambda instance.